The warning banner, like the other banners, reads theme colors, shape and padding through getter-style function calls such as warningBackground() and horizontalPadding(). The theme accessors are moving to plain properties across the banners, and this banner should read them the same way so it stays consistent and keeps compiling.

Today AppWarningTextBanner clips to the local shape and fills the background with localColors.backgroundColors().warningBackground(). It draws a 1.dp border using borderColors().warningBorder() and localShapes.bannerShape(). It pads with localDimens.horizontalPadding() and verticalPadding(). The text is colored with textColors().onWarning(). The banners that change alongside it, the pro banner, the primary info banner and the flight stats recap, are switching the same kind of accessors to property access, for example localColors.proBanner.background and localShapes.medium. If the theme objects now expose properties, the function-call form here probably no longer resolves, so this file has to follow.

I'll only swap each call for its property. The 1.dp width, the alignment, stringText() and localTypography.body stay as they are. The tooltip and one recap banner instead reach through LocalX.current, but this file already uses the local* helpers, so I keep that style rather than adding .current. Any remaining callers of the old getters still need checking. A screenshot test should confirm the banner's colors, border, shape and padding look unchanged.